Actor subclasses override the engine's animation-end, animation-event and collision hooks under inconsistent names. Some use onCollide, others onCollision, and onAnimationComplete sits beside onAnimationEvent and onVfxEvent. The overrides should all use one agreed set of hook names so each class actually overrides the base hook and the code reads consistently.

BreakablePlatform overrides onAnimationComplete, which drives its collapse-then-respawn cycle, and onCollide, which crushes hidden actors by briefly raising maxSpeed. Other actors spell the same collision hook as onCollision. Because the hooks are declared with @Override, they break or drift whenever the base class settles on one name. I am aligning this class with the names used elsewhere: onAnimationEnd for animation completion and canCollideWith for the collision check. The bodies and signatures stay as they are.

I am renaming rather than adding alias methods in Actor2, because aliases would keep two names alive for one hook. The rename has to cover every subclass in the same pass, including super calls such as the one in MineCartLevel and the RescueCharacter hook renamed to onSkeletonAnimationEvent. Otherwise @Override fails to compile. A test should confirm that the collapse animation ending still starts the respawn countdown, and that a hidden actor still gets crushed.